Amounts shown to staff are formatted through several differently named TextUtil helpers, one with a meaningless name, so callers can't tell they should all produce the same two-decimal currency text. Every price, balance and refund should be formatted one consistent, clearly named way.

In this refunds adapter the confirm dialog builds its title from maxAmount ("最大可退金额 ( ¥ … )") and pre-fills the input with item.getConfirmAmount(), both via TextUtil.formatAmount. Elsewhere the same job is done by formatAmount, formatMoney and a helper called simply b. These probably all aim at two-decimal yuan text, but nothing in their names says so, and any drift between them would show up as inconsistent amounts across screens. I want a single helper whose name states the rule and every call site switched to it, rather than keeping three aliases, because aliases invite the next caller to pick the wrong one.

The input pre-fill matters most: the dialog later parses that text back as a number, so the format must stay parseable and never add grouping separators or symbols. The other call sites in CancelBaseActivity, the VIP dialogs, the refund and checkout dialogs and the account screen need the same switch, and the isEqual comparison there gets a clearer name too. A test should fix the output for zero, negative values, whole numbers and values with more than two decimals, and confirm the result parses back.